In CertificateActivity, the two request methods, doPayCheckCerTask and doCerTask, each keep a one-use local HttpTool variable (httpTool1 and httpTool) that only makes the code noisier. The catch variable in doPayCheckCerTask is also oddly named e1. Tidy these methods so they read cleanly and match each other. Requests, URLs, payloads and callbacks must behave exactly as they do now.

Both doPayCheckCerTask and doCerTask start by storing HttpTool.getInstance() in a local variable before the try block. Inside the try they build a MyJSONObject with the token, plus other fields in doCerTask, compute a sign with DesTool.getSign, and then call postJson once on that local. The local is never used again, so it adds nothing. The numbered name httpTool1 is unclear and probably just avoided a name clash that no longer exists. The catch variable e1 in doPayCheckCerTask looks the same way, since there is no other e in scope.

I'll drop the locals and call HttpTool.getInstance().postJson(...) inline, and rename e1 to e. Another option would be a single field holding the instance for the whole activity. That would change when getInstance is first called, and I'd have to check how the other methods use it, which is more than this cleanup needs. Inlining keeps the call order the same except that getInstance now runs inside the try after the payload and sign are built. Only a JSONException is caught, and I'd expect getInstance not to throw one, but that is worth a quick check. Nothing else has to change. A behaviour test would confirm that both endpoints still get the same signed body and that the callbacks, such as getPayCheckCerDataSuccess, still fire.